The account-switching and shop-registration tests check that the order form's payment field is the very same object as the signed-in shop's payment gateways. That identity check is too strict: the form's payment options probably arrive asynchronously, so the check breaks or races even when the form is right. What matters is that after signing in, switching shops or creating a shop, the order form offers the current shop's payment choices and not those of the previous shop. Both tests should check that in the same way.

Right now each test compares the object from `Login.getLoginData().getPaymentGateways().get()` with the result of `Login.getBasketFields().getFieldBySystemName("payment_gateway_id")` using `assertSame`. That only works if the basket fields hand back the gateways object itself. The form's payment field is probably its own select, filled by a background task. In that case the identity check fails, or it runs before the options exist. The check should be about what the form shows, not which instance holds it.

I'll put one static helper in `AccountsTest` that checks the form's fields belong to the current shop. It casts the field to `BasketFieldSelect` and uses `waitUntil` until `optionsEmpty()` is false, which keeps the main looper turning while tasks answer. Then it compares the title of the first option with the first gateway option's title. Waiting first matters: reading `options.get(0)` on a list that is still empty would throw instead of failing cleanly. The check compares one title, not every option. That is enough to tell the shops apart as long as the test shops' first gateways differ in title, and I should confirm the fixtures do. The cast assumes the field really is a select, which seems to be the form's design.

The same assertion is needed after the first sign-in and after switching back in `AccountsTest`, and after shop creation in `RegistrationTest`. All three call the helper, and the `assertSame` imports go away. Tasks that run after a shop switch can also answer into the next test. So `AppTest` gets an `@After` step that waits until every running `Task` has finished and then clears the list. The product form test should wait for the detail screen to reload after a save instead of reading it straight away.